Several Robolectric test classes for the app (the dashboard, home fragment, category and profile tests) each carry their own private copies of the same helpers. These cover waiting until every shop-server call has been answered and handled, finding a visible popup dialog that holds a given view, and reading the text of a view. The copies have drifted slightly: some look only at the latest dialog, some cast to AlertDialog, and some match on different ids. Tests should share one consistent way of doing these things, so new tests stay short and behave the same everywhere.

Right now DashboardTest has a private `calls()` that digs the OkHttp `Dispatcher` out of `RetrofitClient.getClient().callFactory()`. Its `open` loops on it: it waits until the running and queued call counts reach zero, idles the main looper, and repeats while any calls remain, because a handled response can start new requests. HomeFragmentTest repeats that loop almost word for word. DashboardTest also has `text(Dashboard, int)` and `popup()`. The second walks `ShadowDialog.getShownDialogs()` for a showing dialog with `R.id.msg` and casts it to `AlertDialog`. HomeFragmentTest has `shopPopupText()`, which does the same walk keyed on `R.id.btn_cancel`. CategoryActivityTest's `popupWith` only checks `ShadowDialog.getLatestDialog()`. ProfileFragmentTest has its own `text(Dashboard, int)`.

The cause is simply that `AppTestBase` never offered these, so each test class grew its own. I'll move them into `AppTestBase`. `settle()` holds the dispatcher wait-and-idle loop. `shown(int viewId)` returns the first showing dialog that holds that view, or null. There are two `text` overloads, one taking a root `View` and one taking an `Activity`, which goes through the decor view. I'll also add a small `saved(key)` for shared preferences while I'm there. I'm choosing the "any shown dialog" search over the "latest dialog" one. If a second dialog is stacked on top, the latest-dialog check would miss the one the test means, and the id match already tells dialogs apart. `shown` returns plain `Dialog` rather than `AlertDialog`. No caller needs the subclass, and the cast would fail if the popup is built as a plain `Dialog`.

One edge case matters. DashboardTest's `open` still sets `setMaxRequestsPerHost(1)` on the dispatcher before starting the activity, so answers arrive one at a time in the order asked. That must stay in DashboardTest rather than move into `settle()`. HomeFragmentTest doesn't set it today, and I don't want to change its behaviour. Another point concerns CategoryActivityTest. It switches from latest-dialog to any-shown-dialog. For `assertNull(shown(R.id.btn_cancel))`, a stale but still showing dialog from earlier in the same test would now count, so that assertion is slightly stricter. Robolectric probably resets the shown-dialog list between tests, but that's worth keeping in mind.

Callers need small updates. In DashboardTest, `popup()` becomes `shown(R.id.msg)` and the local type becomes `Dialog`. In HomeFragmentTest, `shopPopupText()` becomes the text of `R.id.msg` under the decor view of `shown(R.id.btn_cancel)`. The `Activity` overload of `text` covers the existing `text(d, ...)` calls in DashboardTest and ProfileFragmentTest, since `Dashboard` is an activity. Imports that go unused (`AlertDialog`, `ShadowDialog`, `Dispatcher`, `Looper`, `TextView`, `RetrofitClient`) get dropped where they are no longer referenced. `OkHttpClient` and `RetrofitClient` stay in DashboardTest for the per-host limit.

No new test is needed. This is a refactor of test helpers, and the existing assertions are what pin it down. That includes the exact popup texts ("Wallet is closed now.", the welcome message, "Shop is closed now. Please come back later."), the null checks when no popup should appear, and the UID-error flow in CategoryActivityTest. They should all pass unchanged against the shared helpers.